In the directory-emptying strategy, the first attempt and the retry filter directory entries through two separate helper strategies. They probably do the same thing, but nothing guarantees it. The removal helpers also carry their directory in fields with meaningless, differently named slots. I want one entry filter shared by both attempts, and readable, consistent names for the bound directory, so the two paths cannot drift apart.

Right now empty_dir_0_0 reads the directory and filters the entries with lifted881.instance. It then maps lifted882 over them, with the directory stored in v_363. The retry path maps lifted886, with the directory in n_362. I think the retry path already filters with lifted885, but I still need to check that. If it does, the first attempt should use lifted885 as well, and lifted881 becomes a candidate for removal. Before deleting it I have to search the project for other references. The same kind of merging is happening in the query and update executors, where the retry paths now reuse lifted108 and lifted109, so this fits that pattern.

I am renaming the directory field to pathRef in both lifted882 and lifted886. This gives them the same, meaningful name, which would also make merging them later straightforward. Both class definitions need the matching field rename. The class comment mentions lifted881, so it must change too. Behaviour should not change: the filtered listing is still what gets returned, not the mapped results. A test should check that both attempts keep the same entries for a directory that mixes kept and skipped names, and that each removal receives the right directory.